When a user posts a show-order (晒单) for a snatch-record win and the server refuses it, the upload page stays open and the server's message appears as a toast. The progress dialog stays on screen, though, so the user is stuck behind a spinner and cannot edit the text or try again. A refusal should close the dialog, show the message and leave the page open so the user can retry. A test should cover this path: tapping the show-order button on a won item, submitting text, and getting a non-200 answer.

In MineSnatchRecordWinUpImgActivity, requestUpImg shows mProgressDialog before it builds the file list and then sends the release request. In onSuccess it parses the reply into a RegisterCodeInfo. Only when getCode() is 200 does it dismiss the dialog and call finish(). After that it always toasts getMessage(). A reply with any other code, such as 500 with "晒单失败", therefore reaches onSuccess, shows the toast and leaves the dialog up. The comment says the dialog is dismissed on an error or on 200. In practice a server refusal counts as neither, because the HTTP call itself succeeded, so it falls into a gap.

The smallest correct fix is to call mProgressDialog.dismiss() unconditionally at the top of the onSuccess handling and leave only finish() inside the code-200 branch. I could add an else branch that dismisses, but that repeats the call, and any future branch could miss it again. The rule I want is simple: once the server answers, the dialog closes, whatever the code. Closing the page stays tied to 200, and the toast still fires in every case. I also need to update the method comment so it describes the new rule. Failure handling for the request itself I leave as it is. The comment suggests that path already dismisses the dialog, but I should probably confirm that.

For the test, I'll extend MineSnatchRecordWinFragmentTest. The steps are: stub mywinning with one item, 蓝牙音箱, and stub sunorder/release to return code 500 with the message 晒单失败. Then navigate twice through ll_my, find the fragment by tag, tap the row's snatch_record_win_shai, reach the upload activity, type text into up_img_context and click up_img_btn. The test should check four things: that the request carried the text in the context form field, that the latest toast reads 晒单失败, that the latest ShadowDialog is no longer showing, and that the activity is not finishing. Together these pin down both halves of the rule: the dialog closes, but the page stays open for a retry. This needs the ShadowDialog, ShadowToast and assertFalse imports plus the upload activity class.